The one-player/two-player mode value lives in a type called Analytics in the launcher package. The name says nothing about what it is and hides what code like menu.playMode == Analytics.ONE_PLAYER means. The type should carry a name that says it is the play mode, and every use should follow.

In CallbackAction, kind 9 casts the owner to MainMenu and checks whether menu.playMode equals Analytics.ONE_PLAYER. If it does, it opens the one-player setup, and otherwise the two-player setup. The logic is correct. Only the type name misleads, because it suggests tracking or reporting when the value is just ONE_PLAYER or TWO_PLAYER. The same type feeds MainMenu's playMode field, GameDescriptionProvider, GameScreen, OnePlayerGameScreen, the view module provider and the component binding. So I am renaming the type itself rather than wrapping or aliasing it, which would leave the misleading name in place.

For this file I only swap the import and the constant reference to launcher.PlayMode. The branching stays identical. The rename has to land everywhere in one go, or the build breaks. A few local names such as the MainMenu constructor parameter and the component field are still called analytics, and they probably deserve a later tidy-up. The existing description test, with its swapped type, should keep passing and shows that behaviour is unchanged.